Across the WebLogic plugin, several classes look up their own bundle owner or property classes by string name. Each keeps a static cache field and a Class.forName wrapper that turns failures into NoClassDefFoundError. This is fragile and noisy. The wanted outcome is the same behaviour with direct, compiler-checked class references.

In TransactionLevelEditor, the node's display name passes NbBundle.getMessage a class found by a fully qualified string. The string is resolved through loadClass, and the result is cached in the static transactionLevelEditorClass field. A typo or a rename would only show up at runtime, as NoClassDefFoundError. The lazy null check and the cache field only add noise, because the class in question is TransactionLevelEditor itself. A class literal, TransactionLevelEditor.class, gives the same Class object and the compiler checks it. I am dropping the cache field. The loadClass helper in this class stays for now, because it may have other callers and I have not checked them yet.

The same idiom appears in the sibling editors, the config beans and the schema2beans dd classes, including String.class and property bean classes. I am cleaning those up together. There, the unused loadClass helpers go as well. In TrueFalseEditor the cache field has an initialisation-order concern, and that goes away with it. A test should check that the node's display name still resolves "TTL_EnterpriseBean" from the same bundle.